When a caller builds the report destination folder chooser with a row selection mode of 1 to mean "pick one row", the file table does not end up in single-row selection. Callers should be able to ask for one selected row with 1 and get the table's single-row selection. Any other value should still pass to the table unchanged.

Right now the ReportDestinationFolderChooser constructor hands its rowSelectionMode argument straight to FileInformationTable.setRowSelectionMode. Callers pass 1 when they want the user to choose one row. The table's own code for single-row selection is 31, not 1, so a caller passing 1 does not get single selection. My fix is to translate in the constructor: map 1 to 31 and pass every other value through unchanged. I prefer this to making every caller switch to 31. The chooser's callers probably use 1 as the intuitive way to say "one row", and that keeps them working.

The javadoc for the parameter needs to say this too: 1 means one row, turned into the table's single-row mode 31, and anything else is the table's row selection mode itself. Passing 31 directly still works as before. I should check the other callers and any similar choosers that do the same thing. A test should build the chooser with 1 and confirm the table reports mode 31, then build it with another mode and confirm that value is kept as given.